The POS client's websocket service calls the socket library through short, unclear method names (single letters such as m, d, a, D, F, n, I and an error callback named j). These do not read as the library's real API, so the class probably does not compile against it. Even where it does, nobody can tell what each call does, and the error callback may never be invoked. The service should use the library's real, readable calls and callbacks. Connecting, answering messages, pinging, error logging and reconnecting should keep working as they do now.

The service builds a URL from the host configuration and the stored tenant id and auth key. It creates a socket with a 70000 ms timeout, registers itself as a listener and connects asynchronously. If setup fails, it drops its listener and schedules a reconnect. After handling an incoming message it sends a JSON response back on the socket. On connect it logs the state and sets a 300000 ms ping interval. On disconnect it removes its listener and schedules a reconnect. All of this goes through names that say nothing about what they do: `ws.F` for sending, `ws.n` for the state, `ws.D` for removing the listener, and so on.

The worst of these is the error handler. It is declared `@Override public void j(WebSocket, WebSocketException)`. If `WebSocketAdapter` has no method called `j`, the file will not compile. If the adapter's real hook is `onError`, then errors are never logged. The other calls probably fail in the same way against the library's public API. I want each call to match what the surrounding code already says it does. The log text "connectAsynchronously requested", the comment "removes this listener" and the repeated "sending response" messages point to `connectAsynchronously`, `removeListener` and `sendText`. The other names follow the same way: `setConnectionTimeout`, `createSocket`, `addListener`, `getState`, `setPingInterval`, and `onError` as the override.

I am only renaming; the logic stays as it is. Keeping the timeout and ping interval values, the order of calls and the reconnect scheduling unchanged keeps the behaviour the same. Wrapping the socket or adding a new abstraction would be a bigger change with no need behind it.

Two cases matter. First, in the catch block `ws` can still be null if socket creation threw, so the null check before removing the listener has to stay. Second, removing the listener before each reconnect matters. Without it, a reused socket object could end up with several listeners and answer every message more than once. I also need to check that `onConnected`, `onDisconnected` and the text handler still match the adapter's signatures. Other classes outside this change are being renamed too, such as task listener callbacks and dialog helpers, so I should compile the whole module rather than only this file.

A test should check three things. Setup registers the service as a listener and starts an asynchronous connect with the 70000 ms timeout. Each handled message sends exactly one text response. An error reported through `onError` is actually received and logged. A disconnect should remove the listener and schedule a reconnect, and a failure before the socket exists should still schedule a reconnect without a null dereference.